The school collect (favourites) list screen reloads its data every time the user comes back to it, even when a previous load has not finished yet. Navigating away and back quickly can fire a second request while the first is still in flight, which can produce duplicate or conflicting results in the list. Returning to the screen should only start a fresh load when no load is currently pending.

Right now `onRestart` calls `initDatas()` unconditionally, and that registers a listener with `mPresenter.listenSchoolVedioCollectParam()` and kicks off a request. The listener is only removed in the success and error callbacks via `unListenSchoolVedioCollectParam()`. If the user leaves the activity before a response arrives and then returns, `onRestart` registers again while the earlier registration is still live, so two responses may land and both append into `schoolPayInfosAll` before `updateAll`. The other place that starts listening, the load-more path around line 150, has the same pattern, so its request counts as pending too.

The simplest fix that fits the existing structure is a boolean field, set to true right after each `listenSchoolVedioCollectParam()` call and cleared right after each `unListenSchoolVedioCollectParam()` call in the success and error handlers. `onRestart` then calls `initDatas()` only when the flag is false. I would rather do this than make `unListen` run in `onStop`, because that would drop responses the user still wants when they come back. One edge case: if the presenter never calls back, the flag stays true and restarts never reload, which probably needs a look. A test should check that restarting during a pending request does not trigger a second request, and that restarting after a success or error does.